Fragments open screens in the shared container activity by passing bare integers such as 41, 67 or 5 to ActivityUtil.getCommonContainerActivity. Nobody can tell which page a call opens, and a mistyped number quietly opens the wrong page. Every call should name its target page clearly.

In MainWorkFragment, the logged-in branch calls ActivityUtil.getCommonContainerActivity(mContext, 41, name, code). That 41 is the page code the container activity dispatches on, but nothing at the call site says which page it means. The other fragments have the same problem: AuthorFragment uses 67, Board2Fragment 53, Circle2Fragment 65 and 27, HomePageFragment 63, 64, 66 and 6. I want every caller to refer to a named constant on HryBaseContainerActivity, the class that owns the mapping, so that here it reads PAGE_MAIN_WORK_PROGRESS.

This only replaces names. Each constant must keep the integer it replaces, or navigation silently goes to a different page, so that equivalence is the thing a test or review should pin down. The login check and the name and code extras stay exactly as they are. Each touched file needs the HryBaseContainerActivity import. I'd prefer constants to an enum because getCommonContainerActivity already takes an int, and an enum would mean changing its signature and every caller. I still need to look for other callers that pass raw numbers and convert them as well.